The lazily created property-config map in the Log4j logging service is a plain HashMap, yet many threads read and write it concurrently once it exists. Concurrent logger configuration can corrupt it or lose entries. It should hold up under concurrent use.

In LoggingServiceForLog4j, propertyConfigMap is created lazily with a double-checked null test inside synchronized ("MAP"). That lock guards only the creation. After that, every get and put on the map runs without any lock. A HashMap is not built for unsynchronized concurrent writes: a resize can lose entries or leave the structure inconsistent. Creating the map as a ConcurrentHashMap fixes the access problem without changing any call sites, since the field stays typed as Map<String, Boolean>. It also avoids putting a lock around every use.

I am leaving the lazy double-checked creation as it is. Whether the field is volatile still needs a look, because publication of the map depends on it. ConcurrentHashMap rejects null keys and values, so I need to confirm that callers never store null. I am making a related fix to the static maps in LogAdapterWrapper, JMSAdapter and BeanUtil, wrapping them with Collections.synchronizedMap. A test should run many threads configuring loggers at once and check that no entries are lost and no exceptions are thrown.